The alarm presenters check their arguments for null with a project utility, core.util.check.Preconditions. That ties the alarm module to a helper it hardly needs. The null checks should use the standard Java library instead, with the same messages and the same behaviour when a null arrives.

AlarmTabPresenterImpl.openAlarmList calls Preconditions.checkNotNull on msgCount with the message "alarmMsgCountVO cannot be null!" before it asks the view to open the list. This is the only use of Preconditions here. java.util.Objects.requireNonNull takes the same argument and message, so I can swap it in and replace the import without changing the rest of the method. I am keeping the call in front of getView() so a null argument still fails before the view is touched. I'm assuming checkNotNull throws NullPointerException like requireNonNull does, but I still need to confirm that. If it throws some other exception, any caller or test that catches a particular type will behave differently.

AlarmListPresenterImpl has the same pattern in deleteAlarm and openAlarm, so it gets the same swap. I also want to search the project for any remaining imports of core.util.check.Preconditions. A test should call openAlarmList(null) and check that it throws a NullPointerException with the message "alarmMsgCountVO cannot be null!" and that the view's openAlarmList is never called.